On the "waiting for the migration" screen, there is no working way to browse plans. When the user opens the plans from there and picks one, the app should return to the waiting screen, as the waiting-for-SIM screen already does. It should not stay on the plan list or jump somewhere else.

Right now R1 is only a null guard. It throws NullPointerException when given null, exactly like Q1 beside it, and it does nothing else. The hero plan store is about to stop calling pop() in select(). It will only send the result back by request key, so each screen that opened the plans has to decide what happens next. SelectPlanAction moves forward with the eSIM or SIM choice. ConfirmPlanAction, on the waiting-for-SIM side, goes back. The awaiting-migration "See plans" pick comes back through AwaitingMigrationAction and needs the same way back, and R1 is probably the entry point it uses.

I am turning R1 into a call to app.filter.OnboardingBack.navigateBack(navigator). That gives both waiting screens one shared back step. I am not keeping pop() in the store, because the forward paths must not lose their screen. I still need to check that no caller relies on R1 throwing on null; Q1 stays a null guard. A test should check that a pick from the awaiting-migration screen lands back on that screen after exactly one back step, and that the waiting-for-SIM "See plans" pick behaves the same way.